The keyboard state has a boolean field named `enabled`, with `isEnabled`/`setEnabled` accessors. The name suggests the keyboard is switched on or off. In practice it records whether the current touch has already been acted on, so the lift should not act again. That misleads anyone reading the touch code. Rename the field and its accessors so the name says what it tracks, with no change in behaviour.

Today `KeyTouchHandler` clears `enabled` when a key goes down, except for the delete key, which sets it at once after scheduling repeat. Swipes, sliding to another key, long presses, shift toggles, the Abc123 toggle and emitted characters all set it true. `InputController.handleTouchEnd` then checks `!enabled` to decide whether to run the lift path. The same flag also gates drag tracking, and the flick path clears it around its extra `handleTouchEnd` call. None of this is about the keyboard being enabled. It means "this touch is already handled", and comments like "re-enables input" describe it wrongly. I'll rename the field to `touchHandled`, with `isTouchHandled`/`setTouchHandled`, and reword those comments.

This is a plain rename, not a switch to an inverted flag such as "pending". An inverted flag would mean flipping every assignment and every condition, which risks a silent logic slip. The rename has to reach every writer. That covers `KeyboardLayout`'s long-press and tap branches, including the smile-keyboard branch that sets it false, plus `LanguageKeyboard`, `PunctuationKeyboard`, `InputController` and `KeyTouchHandler`. Any other callers of `isEnabled` or `setEnabled` still need a search. Behaviour should stay identical. Existing tests on double tap, drag tracking and long-press suppression should pass unchanged, apart from any that use the old accessor names.